The header comment and a section label in the file of weather-screen building blocks are out of date. They name only WeatherScreensKt.kt and describe the file as loading the forecast, the news and the videos. Readers should get a description that matches what the file now holds and which screen files use it.

The file's top comment says its pieces are used by WeatherScreensKt.kt. It lists panels, list contents, tiles, gauges and the loading of the forecast, news and videos. The section holding scheduleRefresh is labelled "loading". That description probably no longer fits. The screen now also draws from WeatherScreen.kt. The remaining non-UI parts seem to be the place search and the regular reload; scheduleRefresh reloads the forecast every 15 minutes. News and video loading probably lives elsewhere now, but I should confirm that before dropping them from the comment.

I will only rewrite comments. The header will name both screen files and list panels, list contents, tiles and gauges, the place search and the regular reload. The "loading" label becomes "places and reloading" to match. No code or behaviour changes, so there is nothing for a test to pin down. The build just has to stay unaffected.